EventMessage exposes the same data under many interchangeable names: four public text fields, five text getters, four list getters and two map getters. Callers pick them at random, so subscribers read inconsistently. The class should offer one way to read each kind of data, and every subscriber should use it.

Today EventMessage's String constructor copies the text into the public fields data, content, message and payload. getContent, getJson, getPayload, getMessage and getTag all return that same text. getList, getDataList, getImageList and getMediaList all return the object value when it is an ArrayList, and getMap and getDataMap return it when it is a HashMap. setItems duplicates setData. I keep only getContent (backed by a private content field), getDataList, getDataMap and setData. getData keeps falling back to the text when no object value exists. I keep getDataList/getDataMap rather than getList/getMap because "Data" pairs naturally with setData and getData.

Narrowing the class means every subscriber has to move over. In this activity, the ID card image events 1067 and 1068 read through getDataList, and the nation picker event 111 reads through getDataMap. The same rename applies in RepairFragment, AccountManageActivity, ResignationApplicationActivity, MoreJobInfoActivity and others. MsgDetailsActivity reads the content field directly, so it switches to getContent(). Behaviour has to stay identical, including the null returned when the value has the other type. A test should pin down that getDataList and getDataMap return the set value or null on a type mismatch, and that getData falls back to getContent's text.